On the device discovery screen, devices found by a scan never show up in the list. The divider above the list appears, but no rows follow. Each discovered device should be listed so the user can pick a vehicle to connect to.

When a new device is found, the handler in DeviceDiscoverActivity checks that mAdapter is not null, which it is only once discovery has started, and then just makes vListTopLine visible. newDevice never reaches the adapter, so the list stays empty while its divider shows. The fix is to add the device to mAdapter inside the same null guard, right before the divider is shown.

I wrap newDevice in the new LeDevice type because the list probably holds LeDevice items now, matching the List<LeDevice> that scan results carry. LeDevice compares by address, so I still need to check whether addData skips a device already in the list. If it doesn't, repeated scan hits would add duplicate rows. A test should check that one found device adds one row, that the same address found twice does not add a second row, and that nothing is added or crashes before mAdapter exists.